On the detail screen, when a reload is in flight and the user removes a recording, likes the title, or sets a reminder, the slower reload answer can land afterwards and overwrite the newer state. The stale answer should be dropped instead of clobbering what the user just did. What is shown meanwhile must still be kept during loading.

Today `load()` cancels any earlier `loadJob` and then runs the shared `uiState.load { ... }` helper from app.resource. That helper probably sets a loading state that keeps the current data, runs the block, and writes Success or Error unconditionally. Removal, like and reminder actions write into `uiState` while the fetch is suspended, so their result gets overwritten when `getDetailContentState` returns. The problem is the unconditional final write.

I'll inline the steps here rather than change the generic helper, which other callers may rely on. I build `Resource.Loading(uiState.value.data)`, assign it, compute the answer, and finish with `uiState.compareAndSet(loading, answer)`. The answer is Success with `itemType` copied in, plus `RecordingState.Remove` for recordings. On failure it is Error carrying `loading.data`. If anything else wrote in between, the identity/equality check fails and the answer is dropped. CancellationException must be rethrown so that cancelling `loadJob` still works and is not turned into an Error. The `load` import goes away and CancellationException comes in. Tests should show that a removal or like made during a pending load survives the load finishing, that without interference Success still arrives with Remove for recordings, and that errors keep the previous data.